WorkManager in the app has no configuration supplied by the app itself. Today the widget tests set it up themselves before enqueueing workers, so they do not run work the way the app does. The app should provide WorkManager's configuration, so that WorkManager starts on its first use with the app's own settings, and tests can rely on that.

At present, GlobalV, the Application subclass, sets up Firebase and billing and keeps one single-thread executor for background work. It does nothing for WorkManager. The widget test's runWorker calls WorkManager.initialize with its own Configuration and its own single-thread executor before it enqueues a request. So the test makes a WorkManager that the app never makes. I want GlobalV to implement Configuration.Provider and return its configuration from getWorkManagerConfiguration. WorkManager can then start on demand the first time getInstance is called, in the app and in tests alike. I am building the configuration with the default builder rather than handing it the executor, since the test's setExecutor was only test-specific wiring.

On-demand start probably also needs the default WorkManager initializer to be turned off in the manifest, or the provider is not used. I still need to check that. The test has to drop its initialize call, and the Configuration and Executors imports go with it. The worker tests should then show that an enqueued worker runs to completion through WorkManager.getInstance alone, with no manual setup.